Classes holding an EventStage each name it differently: info, target, data, payload, value, origin, owner. Accessors are just as mixed (getInfo, getItem, getData, getValue). This makes the code hard to follow. Callers should reach an EventStage the same way on every class.

ServerEntry3 passes its ServerData to the superclass and keeps an EventStage in a public field named info, which getInfo returns. Nearby classes hold the same kind of value as target, data, payload, value, origin and owner, behind getItem, getData or getValue. Several of them override a getItem from ToggleModule. Because the names vary, readers cannot tell that these are the same concept. I'm settling on "stage" everywhere: a field named stage and a getter getStage. I'm not keeping old names as deprecated aliases, because a single name is the goal.

In ServerEntry3 I rename the field, the constructor parameter, the getter and the doc comment. Behaviour does not change: the constructor still stores both values unchecked, and locked and isLocked stay as they are. This is a breaking rename. Every caller that reads info or getInfo on ServerEntry3 probably needs updating, and so does any reference to getItem on ToggleModule. A compile across the whole project is the main check. A small test should confirm that getStage returns the constructor argument.